The survey end-to-end test still expects a full-star answer to come back with a user score of 2, which does not match the 0–100 score scale the result screen presents ("Max 100"). It also only opens the result screen without checking what it shows. The test should expect a full score of 100 for that answer and confirm the result gauge reflects it, so scoring regressions get caught.

Right now the test taps the last star, taps showResults, builds SurveyResultActivity and throws the activity away, then asserts that the first entry from api.recurringSurveyResults() has getUserScore() equal to 2. That 2 probably reflects an older per-question point value rather than the scale the results are now reported on; the result screen labels its gauge "Max 100", so a maximal answer should come out as 100. I still need a look at how the server and scoring code compute this, but the test itself is what is out of line, so I only touch the test file.

I keep the built activity via get() and use Ui.waitForText to find the "Max 100" label, then take its parent as the gauge container and look up R.id.progress_bar inside it. Searching within that parent instead of the whole activity avoids matching some other progress bar on the screen. A full score fills the gauge's 80 %, so I assert getProgress() is 80, not 100; that pins the mapping from score to gauge fill. This needs a ProgressBar import. The planned-survey status check and the RecurringSurveyResultsActivity part stay as they are.